Every dialog and view holder in the app still casts the result of findViewById by hand, for example (EditText), (RadioGroup), (Button) and (ImageButton). With a compile SDK of API 26 or later this no longer needs a cast, because findViewById is generic and infers its return type. The casts are noise, and lint and the IDE flag them as redundant.

I want them gone from the customer group dialogs and the same pattern cleaned up across the other screens: order detail, main, login, news and the news adapter. Behaviour must stay exactly the same.

In CustomerGroupFragment there are two dialog builders, one for creating a group and one for editing it. Both inflate R.layout.dialog_customergroup through a MaterialDialog. Each pulls its widgets out of groupDialog.getCustomView() with findViewById and an explicit cast: group_name as EditText, group_avatar as ImageButton, group_color and group_level as RadioGroup, and btn_update and btn_cancel as Button. The edit path declares color and level as final because anonymous listeners capture them. The casts do nothing at runtime. They are left over from before findViewById became generic, when it returned plain View.

The need is readability and clean lint output, not a bug. On the platform's generic signature, the declared type of the local variable drives inference, so EditText group_name = ...findViewById(R.id.group_name) compiles to the same checked cast. A wrong widget type would still fail with a ClassCastException at the same point as before. This probably depends on the compile SDK already being high enough for the generic signature. I should confirm that in the build config before relying on it, because otherwise these assignments will not compile.

I am only deleting the cast and keeping the explicit variable types, the final modifiers and everything else. I considered going further and moving to view binding or ButterKnife-style injection, but that would change how views are obtained and widen the review a lot. Caching the custom view in a local variable, as MainActivity and LoginActivity already do with View view = ...getCustomView(), is tempting. It is a separate tidy-up, though, so I will leave the repeated getCustomView() calls as they are. The comments about default colour "gradient", position "1", the reversed level-to-position mapping and the assumed child order of group_color stay untouched, because none of that logic changes.

Some cases still need a cast. When the result is used inline without an assignment, as in ((TextView) view.findViewById(R.id.email_to)).setText(to) in MainActivity, there is no target type to infer from. That one must keep its cast. So must findViewById calls passed directly as method arguments where overloads could make inference ambiguous. I also need to make sure no call site relies on a View-typed variable being narrowed. Wherever the declared type is a supertype of the cast type, dropping the cast also drops the narrower runtime check.

The same mechanical change applies to the other classes. In OrderDetailFragment that covers the print dialog's WebView and buttons and the add-order-item dialog's EditTexts. It also covers mUserNameTextView and the email fields in MainActivity, the login title and the support fields in LoginActivity, the RecyclerView in NewsFragment, and the four TextViews in the NewsAdapter ViewHolder. I should grep the project for any remaining casts on findViewById so the cleanup is consistent and not partial.

No behaviour should change, so there is little new to test. A successful build plus a lint run showing the redundant-cast warnings gone is the main check. A quick manual or instrumented pass should open both customer group dialogs, change the colour and level radio buttons, and press update and cancel. The edit dialog should still preselect the stored colour and position. Opening the order print and add-item dialogs, the login support dialog and the news list would confirm that every widget still resolves to the right type.